On every news tab the house ad row takes the place of a headline. On Top News the story at position 9 never appears, and on the other tabs the story at position 10 never appears. Tapping an ad row opens whatever story sits underneath it. Ad rows should sit between headlines, so every fetched or cached headline stays visible. Ad rows should not respond to taps. Tapping a headline below an ad should open that headline's own link. Readers currently lose a story in each block, and an ad tap can send them somewhere unexpected.

Today the Top News adapter returns listData.size() as its count. Its getItemViewType marks every position that is a nonzero multiple of nine as an ad row. The doc comment states that the ad row takes the place of the listData entry at that position. getItem and onItemClick both index listData directly by position. EntertainmentFragment's click handler says the same: an ad position maps to the news item under it. So on a twelve-headline tab one story is swallowed by the ad row. A tap on the ad row is treated as a tap on that hidden story.

The fix is to make ad rows extra positions rather than replacements. For Top News, getCount becomes listData.size() plus (listData.size() - 1) / 8. Twelve headlines then give thirteen rows with the ad at 9. getItem and onItemClick subtract the ad rows before the position, which is position - position / 9. getItemViewType compares against getCount() instead of listData.size(). A new isEnabled returns true only for news rows, so the ListView never delivers ad-row clicks and onItemClick needs no guard. The other tabs place the ad at 10, so their click mapping subtracts position / 10. Their counts and view types probably need the matching adjustment, and each fragment still needs a check. An alternative would be to insert placeholder entries into listData itself. That mixes ads into the data that gets cached and reused, so I prefer keeping listData pure and doing the index arithmetic in the adapter.

The edge cases matter. Position 0 must stay a news row. The count formula must not add an ad row when there are too few headlines to reach the ad slot. For Top News, with eight headlines, (8 - 1) / 8 is 0. With nine, it is 1, and the ad lands at 9 after the ninth headline. An empty list would give a negative numerator, but Java's integer division turns -1 / 8 into 0, so that case needs no check. The mapping must stay correct for every row after an ad, not only the first.

The tests need updating to the new shape. The all-tabs test currently waits for a count of twelve. It should wait for thirteen, skip the ad position (9 on Top News, 10 elsewhere) when reading titles, and check that twelve distinct titles appear. That catches a headline that is duplicated or missing. It should still assert that the ad row's view type differs from a normal row's. The cached Video tab helper builds eleven items, so it should now expect twelve rows, and its comment should say that item 10 is row 11.

I also want a focused test on the cached Video tab. The adapter should report row 10 as not enabled. The view at row 11 should show "Video 10". Clicking row 11 should start the viewer with page_link pointing at story v10. That pins down both the displaced headline being visible and the click reaching the right link.